SplashActivityTest reads the next started activity immediately after the dialog click and a single main-looper idle. Navigation now goes through ARouter, which starts the activity off its interceptor thread, so the intent may not be recorded yet and the test is flaky. It should wait for the started activity.

Right now the test taps the positive button on the dialog and idles the main looper once. It then reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and asserts that the component is LoginActivity. ARouter launches the activity from its interceptor thread, so a single idle does not guarantee the intent has been recorded. When it has not, next is null and reading component from it throws. ARouter also holds on to the first Application it is given, which is a problem for tests that each get a fresh one. The shared test helpers now re-initialise ARouter per test and offer nextStarted(), which polls through waitUntil until an intent appears or fails with "timed out".

I'll switch this test to nextStarted() and drop the RuntimeEnvironment import, which is no longer used. The shadowOf import stays, because the looper idle still uses it. LoginTest and MainActivityTest get the same swap, so every test shares one waiting path instead of each handling the race on its own. The assertion itself does not change. It still pins down that confirming the dialog leads to LoginActivity, just without a timing race.